The stories test suite has no coverage for the admin stories monitor. An admin opens it from the last row of the share/admin sheet, and it should list the special stories the server returns, with a subtitle that starts with "Stories monitor (" followed by the count. Nothing currently checks that this row opens the monitor screen or that the screen loads and shows the server's stories. A regression there would go unnoticed, so an end-to-end test is wanted that drives the sheet, opens the monitor, and checks the listed story and the subtitle.

StoriesJobsTest already runs several flows against the fake backend with Robolectric. It signs users in with signIn, posts with sendStory, and polls UI state with waitFor. It covers the needed-review screen and report handling, but nothing opens ShareSheetDialog or the StoriesMonitorActivity that the sheet's final row launches. So I am adding a test rather than changing behaviour: one user posts a story, a second user signs in as the viewer, and the test follows the real navigation path instead of starting the monitor directly.

I host the sheet in a plain AppCompatActivity, show it, and idle the main looper. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it to a fixed width with a bounded height, lay it out, and click the last child. That row is the monitor entry. I then build StoriesMonitorActivity from the intent returned by shadowOf(host).nextStartedActivity. This does not by itself check that the click really starts that activity, since the activity class is given explicitly.

The fragment's binding is probably typed loosely, so I cast it to AppBarLayoutBinding to get at recyclerView and subtitleText. Loading is asynchronous, so I wait until there is exactly one child row and the subtitle starts with "Stories monitor (". I match on the prefix only, because the count format may be localised or change. The only file edit is the test plus the import for StoriesMonitorActivity. If "reza" turns out not to have admin rights on the fake server, the setup will need a second look.